DeviceIdStore.getDeviceId still looks up the device id through an old nested provider under SdkGlobals.LogCollector. The SDK globals are being reorganized around a shared application context. This lookup should follow that layout so the device id keeps resolving. When nothing valid is found, it should still fall back to the stored value or "0".

getDeviceId currently calls SdkGlobals.LogCollector.DeviceIdProvider.getDeviceId(). That provider is a no-argument lookup nested inside the globals. If the result is non-empty and not "0", it is returned. Otherwise the method goes on to the stored value, falling back to "0" as its comment describes. Nearby code is moving from SdkGlobals.context to SdkGlobals.appContext, and the device-id source is probably now a standalone DeviceIdProvider that needs a Context. So this call site has to pass the application context explicitly and stop going through the nested path.

I only change the one call and its import, passing SdkGlobals.appContext. The isEmpty and "0" guard stays as it is, so the fallback order does not change. One edge case needs care: if appContext is still null when this runs, the provider's behavior with a null Context needs a look. SdkInitializer sets appContext early, but callers may run before that. A test should check that a valid provider id is returned directly, and that an empty or "0" id falls through to the stored value or "0".